The struct serializers call JceOutputStream through single-letter overloads of `a(...)`. That makes every writeTo body hard to read and easy to get wrong. Calls that set double precision look the same as calls that write a tagged field. The output stream now offers descriptive method names. The serializers should use them so the code reads clearly. The bytes on the wire must stay exactly as they are.

Today SBlockChange.writeTo calls `_os.a(_jce_double_precision_)` to set precision. It then calls `_os.a(value, tag)` for each field, tags 1 through 11. sCode, sName, vLeadStocks and sCopywriting are guarded by null checks. It finishes with `_os.c()`. The only problem is readability. The same name `a` covers both the precision setter and every typed field write, with overloads picked by argument type. The stream now exposes `setDoublePrecision` and a `write(value, tag)` family, so I switch to those. `write` keeps overload resolution per type, so the short, int, float, long, String and vector arguments still go to the same serializer they went to before. That holds as long as the renamed overloads match the old ones one-to-one, which I still need to confirm in JceOutputStream. I leave `c()` as it is for now.

The order of tags, the null guards, and which fields are always written all stay the same. This is a pure rename, so serialized bytes must be identical. The same rename is going into the other structs (SLeadBlkInfo, Stock, StockInfo, LatestData, the Juniu and snapshot requests, and others) so no caller is left on the old names. A good test serializes an SBlockChange before and after, once with all fields set and once with nulls, and compares the bytes.